Saving a timeline as a local draft writes its JSON and database row, but the app's notion of the current draft is left unchanged. After a save, the current draft should be the one just stored, so that later code acting on the current draft uses the right project.

Right now LocalDraftSaver writes timeline.json into the draft's folder and then either inserts or updates the row through the dao, returning the entity. It never touches DraftPathManager, so currentDraft keeps whatever it held before, possibly another project or nothing at all. Anything that later reads currentDraft would then act on the wrong draft. The fix belongs at the end of the save, once the row is stored on both the insert and the update path. There I build a DraftData carrying the project id, the draft's name as file name, and its cover path, and assign it to DraftPathManager.getInstance().currentDraft.

Doing this in the saver rather than in each caller means every save path agrees. The class comment should also say that the stored draft becomes current. The home drafts test should check, right after the first save, that currentDraft's project id matches the timeline's project id.